Robolectric tests throughout the project drain the main looper by writing out the same shadowOf-on-getMainLooper idle call each time, often with fully qualified names. Put that step behind one shared helper so tests read cleanly and any later change to main-looper draining is made in one place.

Today FSLoginOrgPickerActivityTest clicks the Hillside Fellowship row and then calls shadowOf(android.os.Looper.getMainLooper()).idle() before it reads the confirm dialog. The same incantation appears in many other tests: ManagerHelperTest, NetworkManagerTest, StorageManagerTest, UserSettingsTest, GuideActivityTest, the login and account-creator tests, and the StandInBilling support class. Some spell out the fully qualified Looper and others import it. I am adding a MainLooper test helper in com.jalrafen.audiobible with a static idle() and routing every one of these call sites through it. A small class fits better than an extra static import, because it hides both the Robolectric shadow and the Looper lookup behind one name.

Here that means adding the MainLooper import and replacing the single idle call. I keep the shadowOf import, because the file still uses shadowOf on the dialog. In other files I have to check whether shadowOf and Looper are still used before I drop those imports. The behaviour must not change: the dialog has to be posted by the time idle() returns. The existing assertion that the dialog message reads "Join Hillside Fellowship?" already pins that down.